The exit-screen test is part of a broader cleanup of the test sources. In one place it casts the clicked slide to `ViewGroup` using the fully qualified class name inside the expression, which makes that line hard to read. It should use the short name like the other Android view types in the file, with no change to what the test checks.

In ExitTest, the test clicks a slide in the GridView and reads the next started activity. It then takes the TextView at child index 1 of the slide to get the partner name. It looks that name up in a map of the Qureka, Gamezop and Predchamp URLs from ApplicationClass and compares the result with the intent's data string. The cast to the slide's container spells out `android.view.ViewGroup` inline, while View, GridView, LinearLayout and TextView are all imported at the top.

I'll add an import for `android.view.ViewGroup` and shorten the cast. It is purely cosmetic: the same child index and the same assertion stay. The other test files are being tidied differently, through a shared helper on Host, so the name clash needs checking. I should confirm that nothing else called ViewGroup is imported or declared in this file or inherited from Host. If something is, the short name would resolve to the wrong class or fail to compile. The test should behave exactly as before.